The editor's delayed back-press helper is typed against unclear short names rather than the real Compose and AndroidX types. Its intent is hard to read, and it does not line up with the neighbouring editor classes that already use those types. It should use the real types while keeping the same behaviour.

Today DelayedBackPressCoroutine takes its activity as b.E_2?. In run() it casts loadingRef.element to P.X_2<Boolean> and sets its value to false. It then waits 500 ms and calls d() on the activity's onBackPressedDispatcher. The callers are moving to real types. NoteActionTask's caseIndex 0 branch now hands this class a ComponentActivity?, and UserPublicImageData uses MutableState<Boolean> where P.X_2 was. So I will type activity as ComponentActivity?, cast the loading element to MutableState<Boolean>, and call onBackPressedDispatcher.onBackPressed() in place of d().

The order has to stay the same: clear the flag at once, then delay, then navigate back. The null-safe chain must also stay, so a null activity does nothing after the delay. loadingRef stays a Ref.ObjectRef<*>, so the cast remains unchecked. A test should check that the flag is false before the delay ends. It should also check that onBackPressed fires only after 500 ms, and that cancelling during the delay skips navigation.